The developer settings screen currently shows only the tab content. It has no app background, no title bar and no way to close it. It also ignores the loading state, and it offers neither a save action nor any hint on the mocks tab. I want the screen wrapped in the standard background with a close action. The sandbox tab should get its own title. Other tabs should show the developer settings title with the app's package name underneath. While loading, a loading view should replace the whole tab area. The mocks tab should show a "no restart needed" banner instead of a save button, and the sandbox tab should show neither. Without this the screen can't be closed or saved, and it looks broken.

Right now DevelopSettingsScreenContent builds the modal sheet state and passes everything straight into ShowSuccessContent. Nothing wraps it. There is no background, no app bar, no check of state.isLoading, and nothing tab-specific above the content. Closing and saving aren't reachable from this composable, and a loading state still renders the tab content as if it had succeeded.

I'll compute the selected tab as DevSettingsTabs.entries[selectedTabIndex] and derive an isSandboxTab flag from it. Then I'll wrap the content in the default application background around a top-aligned Column. The header branches on the flag. The sandbox tab gets a custom-title app bar with a sandbox title composable. Other tabs get the standard app bar with the developer settings string as title and context.packageName as subtitle. Both use a Close navigation action built from the same close lambda, remembered with onEffect as the key so it is rebuilt only when the callback changes. The lambda's name is unclear, but the background lambda elsewhere uses the same one, and that code is being aligned in parallel (same close action, subtitle instead of startText, modalState as the argument name). Keeping the two consistent is simpler than inventing separate close handlers per branch.

Below the header, loading shows only the loading view. That means the banner and save button disappear too, which I want, since saving half-loaded settings makes no sense. Otherwise a full-size Box overlays the tab-specific element, aligned TopCenter, ahead of ShowSuccessContent. The mocks tab gets the no-restart banner. Any tab that is neither mocks nor sandbox gets the save button with large horizontal padding. The sandbox tab gets nothing extra. One edge case: indexing entries assumes selectedTabIndex stays in range, which the tab row should guarantee but is worth a look.

Tests should pin down four things for each tab: which app bar appears, that the package name shows as subtitle on non-sandbox tabs, banner versus save button versus neither, and that isLoading hides everything except the header and loading view. Close should route through onEffect in both header variants.